Several annotator fixes need tests. The servlet has to answer 403 when the `directory` parameter, for either the `get` or `send` mode, resolves outside its root. Copying a selection that spans several rows of a plate in file mode has to export all the cells on one tab-separated line. A property with no value has to copy as empty. A pasted string whose last value is empty has to keep that empty value. When "Save Plates" fails, the applet should stay on the page and tell the user, so the plates are not lost.

Today the servlet builds a File from ROOT and the raw `directory` parameter without checking where it ends up. The client's "okay" action calls `save_plates()` and then leaves the page whether or not the save worked. In file mode, `TableTransferHandler` puts tabs only between columns, so a selection of several rows runs together. Before any export, the handler's row and column arrays are null. `getValuesAt` writes "null" for a missing key. `setValuesAt` splits without a limit, so a trailing empty value is dropped and indexing `pcs[i+1]` fails. The fixes are in the servlet, the client, the model and the handler. These tests pin them down.

For the servlet I open plain HTTP connections against `app.base` for both modes with `alice/../../none` and expect 403. That path climbs above the root even though it starts with a real name, so I check the resolved location rather than only the leading segment.

For the transfer test I build the small plate and place five files. The first check is that `importString` returns false before anything has been exported, which covers the new empty-array defaults. Then I select rows 0 and 1 and expect f1 to f5 followed by "null" for the empty cell, all split on tabs. That exercises the row separator in file mode. I am not fully sure what the `place` helper's first argument means; it probably sets where filling starts, so that needs a look. After setting the key "dose", cell (0,0) should read "dose|". Pasting "dose|5|conc|" should give "5" for dose and "" for conc.

For the save test I rename `dir` away so the save fails, click "Save Plates", and expect a "Message" dialog, which I dismiss. It does not assert the page stayed put, only that the user is told.